The list screens (form3, form7, form9, form10 and MainActivity) keep their row titles and subtitles in arrays named `count` and `dese`. These names say nothing about what the arrays hold, and `count` suggests a number. The titles array is the one whose order the click switch depends on, so misreading it is risky. I want these arrays, and the matching `Ndovu` adapter parameters, named for what they are. Behaviour must not change.

In form3, `count` holds the row titles. The class comment says index 0 maps to a71 and index 11 to a82, so the onItemClick switch depends on its order. `dese` holds the subtitle, which is the same "click to view." for every row. Both are passed with `imageid` into `Ndovu`, which hands the first array to `ArrayAdapter` and reads the second by position. The names are opaque, and `count` reads like an integer. That matters here, because the comments keep warning that reordering titles shifts the click targets. I am renaming them to `titles` and `descriptions`. I am not adding wrappers or a row model class, because the goal is a pure readability fix.

The same pair of names appears in MainActivity, form7, form9, form10 and the `Ndovu` constructor, field and Javadoc. All of these need the same rename, and the comments that mention `count[i]` or `dese[i]` need updating too. Other form activities probably use the same names and should be checked so the naming stays consistent. Nothing functional changes: array contents, their order and the switch cases stay as they are. A build is enough to catch any missed reference. A quick check that tapping row 0 still opens a71 would confirm the mapping is unchanged.